Across the codebase, the code that reads parameter values and table entries still wraps typed accessors in explicit casts that the types already guarantee. Examples are getRawValue, getMapTable().get(j) and getValueAs(SomeClass.class). These casts clutter the code and hide where the types really come from. The wanted result is cleaner code that compiles and behaves exactly as before, with only the redundant casts gone.

In LocationHelper, getStringArrayParameters casts the result of toArray(new String[0]) to String[]. The generic toArray already returns that type, so the cast adds nothing. The geo-key matching loop casts each geoKeyMap.getMapTable().get(j) to GeoKeyMapTable three times: for getCoorVal, for getGeoValAsString and for getGeoKeyVal. If getMapTable returns a list typed as GeoKeyMapTable, all three casts are noise. I only drop a cast once I have confirmed that the declared generic type makes it redundant. Where it does not, for example if getMapTable returns a raw list, removing the cast would break compilation, so it has to stay. I leave the explicit casts on ParamValue values alone, such as the cast to ListParamValue, because the parameter is declared as the base type and the downcast is real.

The same cleanup runs through the other classes. Calls like getValueAs(StringParamValue.class) now appear to return the requested type, so the outer casts and the (String) casts on getValue can go. Behaviour does not change. A removed cast could only ever have failed at runtime where the generic type was wrong, and the compiler now checks that. A test should pin down that the location matching still attaches the same geo keys and that the string-array parameters come out unchanged. The build compiling without unchecked warnings is the main check.